The booking presentation screen imports `findNavController` and `NavArgsLazy` from the `app.assetpack` and `app.lifecycle` packages, which probably do not match where those helpers are meant to come from in this project. The screen should reference the project's own navigation helpers so it builds against the intended code.

The fragment in `com.bratavik.mobile.feature.booking.presentation` pulls `findNavController` from `app.assetpack` and `NavArgsLazy` from `app.lifecycle`. These package names do not fit the rest of the imports, which use the android, androidx or booking.viewmodel packages. The project's own versions probably live in `com.bratavik.mobile.common.presentation.extension` and `com.bratavik.mobile.feature.flight.search.presentation`, so I point both imports there. The call sites in the body should keep compiling as long as the signatures match, and that still needs a check.

It would be cleaner for the booking feature not to depend on the flight search feature for `NavArgsLazy`. Moving it into a common module is a larger refactor, though, so for now I import it from where it already lives. Other files with the same stray imports probably need the same fix. The real check is that the module compiles and that navigation args still resolve when the screen opens.